The weekly summary built after the day read is still keyed to the old settings: it depends on the sleep read's actualDays and a history window. It should follow what the user has set now, meaning the metrics they granted, their muted water sources and their water goal. That way the week's figures match the day view.

Right now the invoke in ReadBloodPressureCoroutine calls repository.loadWeeklySummary with the day, sleepResult.actualDays, the baseGranted set and settings.historyWindowDays. Elsewhere the settings are moving to waterGoal and mutedWaterSources, and the day reads are moving to reader objects. SaveWeightAction, for example, now builds a DailySummaryReader. This call is still tied to the old parameters, so the week gets read with a different view of sources and goals than the day does. I'll have it build a WeeklySummaryLoader from the repository, the day, the metric types whose readPermission is in baseGranted, and the current mutedWaterSources and waterGoal, then call load().

I map permissions to MetricType values myself, so a granted permission with no matching metric just drops out. Settings are still read when invoke runs, not when the object is built. The order is unchanged: this still runs after the day read. I need to check that loadWeeklySummary has no remaining callers. A test should cover two things: a metric with no grant is left out of the week, and a muted water source is excluded from the week's water total.